The connectivity check in NetworkPinger probes three URLs in turn: the overseas, domestic and vivo ones. It never closes the OkHttp responses it gets back. Each probe therefore leaves its response body and connection unreleased. OkHttp then logs leaked-connection warnings, and resources can pile up when the check runs often. Every probe should release its response once the status code has been read, whether the probe succeeds or fails, and the check's results should stay exactly as they are now.

Each of the three probe blocks builds a Request from a string resource (URL_OVERSEA, URL_DOMESTIC, URL_VIVO) and calls httpClient.newCall(request).execute(). It logs response.code() and returns true if response.isSuccessful(). Nothing closes the Response. On the success path the method returns while the body is still open. On failure, control falls through to the next probe and the old response is simply dropped. OkHttp expects the caller to close the body so the connection goes back to the pool. That unclosed body is the source of the leak.

Response is Closeable, so I'll wrap each execute() in try-with-resources. This covers both the early return and the fall-through, so I don't need close() calls on every path or a finally block. I'll keep the outer try/catch(Exception) as it is, so an error from the call or from close() is still logged as "RequestUrl Exception N" and handled as before. The log text, the isSuccessful check and the order of the probes stay the same, and the body is never read, so closing it changes no result. I'll make the same edit in all three blocks so none of them keeps leaking. To test it, I'd point the client at a mock server that returns 200 in one case and an error code in another. In both cases the test should check that the return value is unchanged and that no connection stays open, for example by asking the connection pool for idle versus in-use counts, or by checking that OkHttp logs no leak warning.